The extension helpers on ApiProvider have names that don't match their receivers. `applyMaybe()` is called on a `Single` and returns a `Single`, not a `Maybe`. Meanwhile `applySingle()` is the helper for an `Observable`. Anyone reading a repository chain such as `getEmployment` is led to expect a `Maybe`. The names and KDoc comments across repositories spread the confusion further.

I want the helpers named after the stream type they wrap: `applySingle()` for `Single`, `applyObservable()` for `Observable`, and `applyCompletable()` left as it is. Every call site and comment should match.

Today ApiProvider declares `Single<T>.applyMaybe(): Single<T>` and `Observable<T>.applySingle(): Observable<T>`, next to `Completable.applyCompletable()`. Only the Completable name says what it works on. In EmploymentRepositoryImpl, every Single-returning method chains `.applyMaybe()`. Examples are `getEmployment`, `newSchedule`, `getEmploymentsByArea`, `getCompanyStories` and `editSchedule`. The class KDoc even says "Single and Completable methods run through applyMaybe or applyCompletable." A reader has to stop and check that no `Maybe` is involved. The only Observable use I know of, `observeAlarmSetting` in AlarmSettingRepositoryImpl, calls `applySingle()`. That is the inverse of what the name suggests.

The fix is a pure rename. No behaviour in the chains should move. The ordering stays as it is in each repository. In `getTopDutyEmployments`, `getCompanyCurations` and `getFloatingActionBarUi`, mapping runs before the helper. In `getRecommendedEmployments`, the empty check runs before it. Most other methods call the helper first and then map. The comments that describe this ordering stay accurate once the helper's name is swapped inside them.

The name `applySingle` is currently held by the Observable helper, so the order matters. First, the Observable variant becomes `applyObservable()`. Then the Single variant takes `applySingle()`. Kotlin would technically allow two `applySingle` extensions that differ only by receiver. Leaving it that way even briefly would let a stale Observable call site keep compiling under a name that now means "Single". Renaming both in one pass means any caller I miss fails to compile rather than silently binding.

I considered keeping `applyMaybe` as a deprecated alias with a replacement hint, to soften the migration. That only pays off if callers outside the project depend on ApiProvider, and I don't expect that. The extra interface member would also keep the misleading name alive. So I'm doing a straight rename.

Beyond this file, a lot has to move in step. The ApiProvider interface and its implementation both need renaming, and I still need to check the implementation class. Call sites need updating in InquiryRepositoryImpl, UserRepositoryImpl2, DatalabRepositoryImpl, VerificationCodeRepositoryImpl, TemporaryEventRepositoryImpl, DutyRepositoryImpl, CompanyCurationRepositoryImpl, UiRepositoryImpl and AlarmSettingRepositoryImpl, plus probably other repositories. Comments that mention `applyMaybe` by name need the same treatment, or they will describe a function that no longer exists. That includes the TrainingRepositoryImpl note about not chaining the helper, and the KDocs on `getRecommendedEmployments`, `getTopDutyEmployments` and `getDutyGroups`. Inside `observeAlarmSetting`, the call becomes `applyObservable()` while the endpoint and the `Observable<Unit>` return type stay put. `applyCompletable()` is untouched everywhere. After the edits, I'll search for both old names, including in strings and docs, to be sure nothing stale is left.

For tests, ApiProviderImplTest has a `failure` helper that pushes `Single.error` through the Single helper and captures the error. It should call `applySingle()` and keep asserting exactly the same mapped errors as before. That pins down that the rename changed no error handling. If the Observable helper has any coverage, it should likewise switch to `applyObservable()` with unchanged expectations. A clean compile of every module is itself a strong check here, because every missed call site becomes an unresolved reference.